In FolderListPanel the field and local names make the code hard to follow. The panel's TaskQueue is held in a field called `context`. That is easy to mix up with `owner.context`, which the same class uses to show messages. The download panel is called `handler`, and `initPanel` takes a bare `s` for the preselected folder. The panel it builds is `ap`, and `download()` uses `v`, `upper`, `lower` and `jop`. I want these to have descriptive names so that readers can tell the task queue apart from the message context. Behaviour must not change.

FolderListPanel keeps a TaskQueue in a package-visible field named `context`. It also has an `owner` of type AppContext, and messages go out through `owner.context.showMessage(...)`. So the word "context" means two different things in one class. A reader of `folderList.context.isRunning("Download")` in DownloadStartListener has to check which context is meant. The other names are opaque too. In `download()`, `upper` holds the folder name from column 1 and `lower` holds the checkbox value from column 0. Neither name describes its content. `v` collects the selected folders and `jop` holds the confirm-dialog answer. In `initPanel`, `s` is the folder to preselect and `ap` is the panel that gets returned.

I plan a pure rename. The `context` field becomes `taskQueue`, along with the constructor parameter that fills it. `handler` becomes `downloadPanel`, because its type is MainDownloadPanel and its only use here is `downloadSelectedFolders`. In `download()`, `v`, `upper`, `lower` and `jop` become `selectedFolders`, `folderName`, `checked` and `answer`. In `initPanel`, `s` becomes `selectedFolder` and `ap` becomes `folderPanel`. I'm leaving `owner` and `owner.context` alone. With the task queue renamed, `context` refers only to the message-showing object. I also won't tidy the loose types, the raw `Vector`, or the log strings that still say "AllFolderPanel". Any of those would widen the change beyond naming.

The `initPanel` parameter named `handler` also shadows the field, which is why the method writes `this.handler = handler`. After the rename the parameter and field are both `downloadPanel`, so `this.` is still needed on the assignment. I'll keep that assignment exactly as it is. In the confirm check, the assignment inside the condition and the comparisons `== 1 || == -1` must carry over untouched under the new name `answer`.

The field is not private, so other classes use it. DownloadStartListener reads `folderList.context` to check `isRunning("Download")`. It also passes that value into `new DelegatingTask(...)` and calls `addTask` on it. All three uses have to move to `folderList.taskQueue` together with this change, or the build breaks. I also need a project-wide search for any other reference to `FolderListPanel.context` or to `handler` from outside the class. `handler` is private, so it should be local to this file. `context` is probably reached from a few listener classes in the same package. The search for `.context` needs care, because `owner.context` is a separate member and must stay.

Renaming locals such as `upper`/`lower` has one real risk: swapping which column each name stands for. Column 1 holds the folder name that goes into the list, and column 0 holds the "true"/"false" checkbox string that gets tested. The new names have to follow that mapping. The `initPanel` loop must still compare `selectedFolder` case-insensitively against each path, with its null guard in place.

A test should fix the existing behaviour, since none of it is meant to change. It builds the panel with a known TaskQueue and checks that DownloadStartListener still refuses to start while a "Download" task is running. It also checks that the listener queues a task on that same queue. Then it calls `initPanel` with a preselected folder and checks that only that row's checkbox column is "true". A last check ticks some rows and confirms that `download()` passes those folder names, in table order, to the download panel's `downloadSelectedFolders`.